Several editor classes hold a coroutine scope but type it with the opaque name L4.z_2. Among them are LocalModelSettingsContent, LocationSaveAction, TimedLaunchAction, NewDrawingAction, LocationSearchSheet, AudioTranscriber and LazyRowContentBuilder. Nothing in a signature tells a reader that this value is a scope that coroutines get launched into. That makes the constructors and the Javadoc hard to follow, and it makes mistakes with the ordering of positional arguments easier. These fields, parameters and casts should name kotlinx.coroutines.CoroutineScope directly, with no change in behaviour.

LocalModelSettingsContent takes an L4.z_2 as its second constructor argument and stores it in the generic field second. Its Javadoc says "the L4.z_2 value". In the variant 0 compose path it casts second back to L4.z_2 twice. The first cast feeds composer.i for the remember-style invalidation check. The second passes the value into the LocationSaveAction constructor. The AudioTranscriber signature string already spells the parameter as Lkotlinx/coroutines/CoroutineScope, so the real type is known. Only the Java-side naming hides it.

I'll replace L4.z_2 with the fully qualified kotlinx.coroutines.CoroutineScope in the constructor, the Javadoc and both casts. A qualified name is one option. Another is an import, but other files do the same job with qualified names, so I'll match them. An import could also clash with short names in this package. I won't change the type of the field second. It also holds other things in other variants, so it stays generic, and only the casts at the point of use change. The composer.i call still compares the same object reference, so recomposition keying is unaffected. LocationSaveAction's constructor, and every other class that receives the scope, must switch in step or the calls stop compiling. Those classes are TimedLaunchAction, NewDrawingAction, LocationSearchSheet, AudioTranscriber, LazyRowContentBuilder and DrawingActionLambda. Calls like L4.C_2.w, which take the scope as a launch target, need a look to confirm that they accept CoroutineScope. Probably they already do.

Mostly the compiler is the test. A light check would build LocalModelSettingsContent in variant 0 with a real CoroutineScope. It would then show that restoreAction is rebuilt only when the controller or the scope instance changes, and that the LocationSaveAction it makes receives that same scope.